The picture-upload and community-selection results are passed between screens over EventBus as bare integer codes (1, 2, 3), repeated in senders and receivers. They should have named, shared identifiers, so that a mismatch between the picker and the form screens is easy to spot and hard to introduce.

AddInfoActivity's onMessageEvent only reacts when the code equals 3. It then pulls commonFileImages and selectList out of the bundle, swallowing a cast failure. AddPicActivity posts 3 when type is "1" and 1 otherwise. OfficeActivity, WholeRentActivity, SecondHandHouseActivity and ShopsActivity listen for 1, and some of them listen for 2 for the chosen community. Nothing ties these numbers together except convention. A typo or a reused number would route a picture result to the wrong screen without any error.

I'm replacing the literals with constants on a Code class in core.eventbus: CODE_JZ_ADDPIC for 3, CODE_ADDPIC for 1 and CODE_CELL for 2. They must keep the same values and be compile-time constants, because ShopsActivity uses them as switch case labels. Every sender and receiver changes together, which includes the other files not covered here, and I still need to check them for stray literals. Behaviour should not change. A test should confirm that posting with type "1" reaches only AddInfoActivity's and MatrimonialActivity's branches and that other types reach only the CODE_ADDPIC listeners.